Wherever the code needs a fallback empty map, it calls `K_2.d()` from an import of `kotlin.collections.K_2`. That name is unclear to readers. The fallback for null turbo assets in `FragmentActions`, and the same pattern in other files, should use the standard Kotlin empty map. The behaviour stays the same and the intent becomes readable.

In `FragmentActions`, the asset-setting branch casts the value to `AssetSettingResult.AssetSetting`. It returns `setting.turbo.assets`, or `K_2.d()` when that is null. The comment above it also says "K_2.d()". The file imports `kotlin.collections.K_2`, a name whose meaning is unclear. Every other use in the codebase treats it as "an empty map", so the fix is to call the standard `emptyMap()`, which says what the fallback is.

I am replacing the import with `kotlin.collections.emptyMap` and using `emptyMap()` at the fallback. I am not writing a local empty-map constant, because the standard function already gives a shared immutable instance and the other files are switching to the same call. The Java caller `CategoryCounter` has to use `MapsKt.emptyMap()` instead. The leftover comment that still mentions K_2.d() needs rewording too. A test should check that a null `turbo.assets` gives an empty map and that a non-null map comes back unchanged.